In the chat-title broadcast receiver, the "demandDetail" and "demandReceiving" branches both close any already-open screen before opening a fresh one. Both use a local variable named activityOrderDetail, and each goes through a throwaway string variable for the class name. The copied name makes the two branches hard to tell apart and suggests an order screen. The names should match the screen each branch actually handles, with no change in behaviour.

Today each branch stores DemandDetailsActivity.class.getName() or DemandOrderTakerDetailActivity.class.getName() in a temporary string. It passes that to Quareto.getActivityByName, finishes the returned activity if it is non-null, then starts a new intent carrying "demand_id" or "demand_receiving_id" from data.getFeed_id(). The logic is correct. The problem is the copy-paste name activityOrderDetail in both demand branches, which points a reader at the wrong screen. I'm renaming it to activityDemandDetail and activityDemandOrderDetail and inlining the class-name lookup, since the string variable adds nothing.

This goes with similar naming cleanups elsewhere, such as setTagUnchecked becoming setTagChecked and the FaceAdapter parameter becoming position. Those are separate edits and need nothing from this file. The null check stays, so if no matching activity is open, nothing is finished and the new screen still starts. The intent extras and the order of finish-then-start are unchanged. Because the lookup result is now checked under the new names, a quick compile is the real check. A test could confirm that a second "demandDetail" broadcast finishes the existing DemandDetailsActivity and opens one with the new demand_id.